When adding a coupon, the type dialog always sets the second type, whichever entry the user taps. So picking "打折" (discount) still shows and saves the other type. Separately, very large or malformed numbers in the total-quantity or per-user-limit fields crash the publish validation. The wanted outcome is that the chosen type sticks and bad numeric input gives a message, not a crash.

In the coupon-type dialog's onClick, the code ignores `which`. It hard-codes `couponType[1]` for the label and `couponOfftype = 1` before calling `refreshCouponType`. The fix is to use `which` for both, so the label, the stored type and the refreshed form all follow the tapped item. The validation that compares per-user limit with total stock parses both fields with `Integer.parseInt`. A value above int range, or any non-numeric text, throws `NumberFormatException`, and nothing catches it. Only the total field is checked for empty first, so an empty max field also throws.

I want to parse both as long, so large quantities still compare correctly. I'll wrap the parsing in a try/catch that shows the toast "数据格式有误" and returns false, so publishing stops cleanly. The existing rule stays as it is: `maxNum > totalNum` is rejected, and equal values pass. The test should pick index 0, check that the type text reads "打折", then pick index 1 and carry on with the normal publish flow.